The layout code in ToEpubActivity, and in several other activities that build views by hand (PdfMergeActivity, TextDiffActivity, WordPkActivity and others), passes raw numbers such as -1 and -2 as layout parameter sizes. A reader has to know that -1 means "match parent" and -2 means "wrap content" to follow how the screen is laid out. That makes the code harder to review and easier to get wrong when editing. The sizes should be written so their intent is obvious at a glance. Every screen must look and behave exactly as it does today.

In ToEpubActivity's screen-building code, every place that attaches a view with explicit sizes uses the literal numbers -1 and -2. That covers the toolbar, the meta text view, the choose button, the content area, the bottom action button and the progress overlay. In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code runs correctly. It just hides its meaning. The same pattern turns up in PdfMergeActivity, TextDiffActivity, WordPkActivity and probably other activities. This is a readability problem, not a bug.

I will replace each literal with the named constant from the LayoutParams class already used at that call site. For LinearLayout.LayoutParams that means LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For the overlay added with ViewGroup.LayoutParams, it means the ViewGroup.LayoutParams constants. These constants are defined on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams, so they have the same values and behaviour cannot change. Naming them through the class actually being constructed keeps each line self-consistent.

I considered adding a small helper, for example one that returns match-width and wrap-height params. I'm not doing that. Many call sites set margins on the resulting object right away, such as parentLp.topMargin and layoutParams3.topMargin. Others use the weight constructor or a pixel height from dpToPx. A helper would hide those differences, and the named constants already make the intent clear without a new abstraction. Changing the layout structure or the sizes is out of scope.

Some numbers must stay as they are. The 0 height paired with weight 1.0F on the content area is a real size, not a sentinel, and the comment above it explains its purpose. The same goes for 0 widths with weight in TextDiffActivity and WordPkActivity, and for dpToPx(48) and similar pixel values. There are also calls like LayoutParamsHelper.backgroundParams(divider, ..., -1, 1) in ToEpubActivity and LayoutParamsHelper.create / TextStyler.applyLayout(-1, 0, 1.0f, ...) in PdfMergeActivity. They pass -1 into a helper's own parameters. What those parameters mean inside the helper needs a look before I touch them, so I'll leave them out of this pass unless it is clearly the same sentinel. Colour values written as long literals are unrelated and stay as they are.

The other activities get the same mechanical treatment: each -1/-2 passed to a LayoutParams constructor becomes MATCH_PARENT/WRAP_CONTENT. That includes the setLayoutParams calls on ItemListView and AddPhotoPlaceholder and the MarginLayoutParams created for the input panels. The rest of the project should probably be searched for any call sites I miss.

No logic changes, so there is little to test. A basic rendering check of each affected screen should still pass. That means the toolbar spans the width, the content area fills the leftover height, the bottom button stays pinned and full width, and the progress overlay covers the whole root. The build also confirms that each constant resolves on the class I referenced.